Two problems in song selection. A button can stay in its pressed state if the touch gesture is cancelled instead of released. A fully typed abbreviation also returns no songs, because the range condition collapses to an empty interval. Both should behave normally.

In the touch listener, only MotionEvent.ACTION_UP runs the release branch. That branch calls RetLocateById on pBtnIdArray and restores the button. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, the release branch never runs and the button stays highlighted. ACTION_CANCEL can fall through to the same case as ACTION_UP. That reuses the existing release handling and adds no second copy.

In the abbreviation-condition builder, the range is built as abbr >= tTempVal and abbr < tTempVal + tTempMask*27. Each typed character shrinks tTempMask. Per my reading of the builder, and as I'll note in a comment, it reaches 0 after six characters. At that point the upper bound equals the lower bound and the query matches nothing. When tTempMask is 0, I'll make the upper bound tTempVal+1 so that an exact match is returned. A test should check that the six-character case yields one exact value, and that shorter inputs still produce the 27-multiple range.